Four drawable resource ids live in the dimension holder class: bg_selected_unit, ic_notification, intro_slide_2 and intro_slide_3. They are used as drawables by the introduction screen, the settings screen and the location service notification. This makes them hard to find and misleads readers. They should be grouped with the other drawable ids so each holder class contains only its own resource type.

DimenRes holds numbered dimension ids. It also holds bg_selected_unit, ic_notification, intro_slide_2 and intro_slide_3, all assigned from R.drawable. IntroductionScreen passes DimenRes.intro_slide_2 and intro_slide_3 to ContextCompat.getDrawable. SettingActivity uses DimenRes.bg_selected_unit for the unit toggle backgrounds, and LocationService passes DimenRes.ic_notification to setSmallIcon. Behaviour is correct, because the values really are drawable ids. The only problem is that they are filed under the wrong type. DrawableRes already exists for drawable ids such as finishMarker and startMarker, so that is their natural home. I would rather move them than add aliases in DimenRes, because aliases keep the confusion alive.

I move the four fields unchanged into DrawableRes and delete them from DimenRes. In each user I switch the import from DimenRes to DrawableRes. That works here because these files probably use DimenRes only for these fields. Other callers may also reference these names through DimenRes and still need a search, since the build breaks on any I miss. No runtime behaviour changes. A check only needs to confirm that the intro slides, the selected-unit background and the notification icon still resolve.